The feed adapter builds its Glide image options from home-grown wrapper types (GlideRequestOptions, CenterCropTransform, a local RoundedCorners) instead of Glide's own API. Feed thumbnails should still get the theme-dependent placeholder, a center crop and corners rounded at 16. They should use Glide's standard request options and transformations, so the adapter matches the rest of the app's image loading.

Right now FeedAdapter creates imageOptions as a GlideRequestOptions in a property initializer, before its init block runs. It reads the "oliveboardpref" shared preferences to choose a placeholder drawable, then chains transform(CenterCropTransform(), true) and transform(RoundedCorners(16), true), where both classes come from the imagetransform package. I want these replaced by Glide's own types: RequestOptions from com.bumptech.glide.request, and CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. Glide's transform takes just the transformation, so the extra true argument goes away.

One thing to watch is that Glide's RequestOptions methods change the receiver in place and return it rather than a new instance. That matters for placeholder and transform here, because the code never reassigns imageOptions, so the chained calls are kept only because they change it in place. Also, chaining transform twice may keep only the last transformation rather than applying both. I need to check how imageOptions is used where images are loaded and whether the placeholder and crop still apply. A test should check that a loaded feed image shows the placeholder and ends up center-cropped with rounded corners. The quotes adapter gets the same RequestOptions change, and other places that use the wrapper types probably need a look too.